The permissions fragment in setPermissions has accumulated small quality problems that make it harder to read and maintain. The usage-stats button field is misspelled as permit_usuage_stat. There is an unused PowerManager lookup in the branch where usage access is already granted, along with an import that exists only for it. Several boolean checks are written as comparisons against false. I want this cleaned up without changing behavior: the same permission prompts, the same request codes and the same launcher handling. It is part of a wider tidy-up of spelling and style across the app's fragments.

In the usage-access check, setPermissions compares the AppOpsManager mode against MODE_ALLOWED. If access is not granted, it sets usage_stats to 0 and starts the usage-access settings screen with request code 2024, which the comment ties to onActivityResult. If access is granted, it sets usage_stats to 1 and then fetches a PowerManager from getActivity() that nothing uses. That call does nothing useful, and it is the only reason the android.os.PowerManager import is there. So I delete both. Removing it also drops one getActivity() call in that branch, which is harmless.

The misspelled field permit_usuage_stat is declared once and used in the pos==2 branch, both for the findViewById on R.id.usage_stats and for its click listener. I rename all three uses to permit_usage_stat. Since it is a package-private field, I still need to search the project for any outside reference, though there probably is none. The comparisons granted==false in two places, and the packageName.equals(...) == false check in the launcher code, become plain negations. These are equivalent for primitive booleans and for the boolean that equals returns, so the condition that decides whether to call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED does not change.

I am deliberately not reworking anything else, such as the deprecated startActivityForResult or the possible null resolveInfo, because this pass is meant to keep behavior the same, like the matching renames of passwaord and thisfragment in the other fragments. A test, or a manual check, should confirm three things. The usage-stats button still opens the settings screen when access is missing. The granted path still sets usage_stats to 1. The launcher selector logic disables the component only when another package resolves the home intent.